The text-to-speech playback service no longer lines up with the modules it depends on. The reader and TTS modules now expose their dependency-injection modules, settings accessor and reader-controller operations under new names and shapes, so the service does not build against them. The other TTS and reader screens are moving to the same contracts. The service should use the current contracts and keep working exactly as before. It should re-read TTS settings before each utterance and attach its progress listener only once. Caught failures should be logged as errors and saved reading progress as info.

When the service is constructed, its init block calls loadKoinModules with the results of getTextToSpeechAppModule() and getReaderFeatureModule(). In onStartCommand it checks readerController.getListener() for null before calling setProgressListener. In the foreground-start path and in playUtterance it pushes settings with readerController.applySettings(ttsSettingsUseCase.getTTSSettings(true)). Caught throwables are logged through Napier.h, and the saved-progress message in updateProgress goes through Napier.k. It is unclear what levels those two single-letter calls stand for, and the rest of the code is moving to Napier's usual e, i and d.

The cause is that the contracts have moved under the service. GetTTSSettings now has a single getSettings(withForceUpdate: Boolean = false), and the force flag rereads the stored values instead of returning the last ones read. The reader controller is now driven through ensure for applying settings, getProgressListener, getEngineName, getEngines and getVoices2. The reader and TTS modules expose their Koin modules as values, textToSpeechAppModule and commonReaderFeatureModule, not as factory functions. Until the service follows, it does not compile.

I am updating the call sites directly and not keeping thin compatibility wrappers such as an applySettings that forwards to ensure or a getTTSSettings alias. Other callers are moving at the same time: ReaderTTSManager, ReaderTTSSettingsPresenter, FinishTextAction and the reader settings dialogs. Keeping two names for one operation would only invite the next caller to pick the old one. The service's behaviour should not change. It still forces a reread of settings (getSettings(true)) before it checks isSpeaking and before it plays an utterance, so a change made on the settings screen while playback is paused is picked up. For logging, each catch block that swallows a throwable becomes Napier.e, since those are real failures: a failed startForeground, a TtsException while playing, a failure to load the cover. The progress message becomes Napier.i.

One edge case deserves a look. The modules are now shared values, not fresh instances built on each call, and loadKoinModules runs in the init block of every TtsService instance. If the system recreates the service, the same module objects are loaded again. I expect Koin to tolerate that, but I want to confirm how the project's Koin setup handles definitions that are loaded twice. The listener guard keeps its semantics: setProgressListener is called only when getProgressListener() returns null, so repeated start commands do not replace the listener. I also want to confirm that the controller implementation returns the listener it stores.

Beyond the service, the renamed members have to exist consistently. That covers the TtsReaderController interface and its implementation, GetTTSSettings and its implementation, and the places that build these Koin modules. There may be other users of the old Napier calls or the old module factory functions that need the same treatment. A project-wide search should find them before anything is built.

A test should pin down three things. First, before each utterance the service asks for settings with the force flag set and passes them to the controller's ensure. Second, the progress listener is attached only when none is present. Third, updateProgress saves and then sends progress for the given work and chapter. A smoke check that both Koin modules load and the service's dependencies resolve would catch a mismatch between module values and service injection early.